In the save path of addCoupon, two local variables have misleading names. `strnameTextview` holds text read from an EditText, not a TextView, and `upperrCaseName` is misspelled. They should be renamed so the code reads clearly, with no change in behaviour.

The save handler reads the brand name from `editTextName`. It stores that text in `strnameTextview`, upper-cases it into `upperrCaseName`, and passes that value as the first argument to `dBlogic.insertdata`, followed by the other field values. The name `strnameTextview` says the value comes from a TextView, but it comes from the EditText. `upperrCaseName` has a doubled "r". Neither affects how the code runs, but both make it harder to read next to the comments about upper case matching the duplicate check and later name lookups.

I'll rename them to `strnameEditText` and `upperCaseName` and update the one use of each within this block. Both are locals, so nothing outside the block should be affected. The case conversion and the order of arguments to `insertdata` stay exactly as they are. I'm deliberately not touching the noted gap where a "Name Already Exists" error does not block the insert. This is a naming cleanup only, so I don't need a new test. A check that a saved name is still stored upper-cased would be enough to confirm nothing changed.